In the merge code, a local variable called `outputFile` holds a parsed `Uri`, not a `File`, and it sits right next to real `File` objects. This misleads readers. The `equals` override in `MergeTask` also names its parameter `obj`, not the conventional `other`. Both names should say what they hold, with behaviour unchanged.

In `startMerge` the code builds `videoFile` and `audioFile` as `File` objects. Next to them it parses `task!!.mediaInfo.url` with `Uri.parse` into a value named `outputFile`. That value is assigned to `mergeSession.outputUri` and printed in the `AppLogger.log` line. The name suggests a filesystem file when it is really a URI, which is easy to misread while handling the other two `File` locals. Renaming it to `outputUri` makes it match the property it feeds. The only other uses are the assignment and the log string. The log text stays the same except for the interpolated name, which gives the same value.

In `MergeTask.equals`, Kotlin's `Any.equals` declares its parameter as `other`. Overriding with `obj` probably triggers a parameter-name mismatch warning and can confuse named-argument callers. So I rename it in the null check, the `is` check and the id comparison. Equality still rests only on `mediaInfo.id`. Neither rename changes behaviour, so the main thing to confirm is that the file compiles. Existing tests of merge and of task equality should pass untouched.